On the customer detail screen, which shows one customer's invoices and receipts for a month, tapping an entry does nothing. The other customer screens open the tapped invoice or receipt in its detail view, so this one should too. When the entry is changed there, the list should refresh on return. Agents need this to check or act on a single entry from here.

CustomerDetailActivity only hosts CustomerDetailFragment. It builds the launch intent from the customer id, name and date, and it forwards onActivityResult to every attached fragment. The fragment's list probably reports taps through its OnListFragmentInteractionListener. Because the activity does not implement that listener, taps go nowhere. The fix is to have the activity implement the listener and, in onListItemClicked, call InvoiceRPDetailActivity.launchScreen with the tapped CustomerInvoiceReceipt, detail type 3 and request code 5679, the same way the other customer screens open an entry.

I am choosing not to start the detail screen from inside the fragment. The activity already passes results down to the fragment, so the 5679 result reaches the fragment, and the fragment can refresh when the entry changed. I still need to check that the fragment looks for that request code, and that it attaches the listener in onAttach instead of failing when it is missing. A test should open the screen for a customer, wait for the month's rows, tap one, and assert that the next intent targets InvoiceRPDetailActivity with invoice_details_type set to 3.